The exhibition list screen keeps the region or city id it sends with every list request in a field called `id_2`. That name says nothing about what the field holds. The field is written from many places: the launch intent, the city lookup callback, zone selection, located-city selection, scenic spot selection and destination events. Readers have to trace all of them to learn its meaning. I want the field to have a name that says it is the region or city id for the request. Comments and the class description should match. Behaviour must stay exactly the same.

Today the fragment holds a `String id_2`, defaulting to "1", and passes it as the first argument to `exhibitionManager.getExbitionMsg` along with `type_id`, `page`, `scenic_id` and `btnClick`. Several paths write to it. The launch intent's `city_id` extra sets it, with "1" as the fallback, and a non-null static `city_id` overrides that. The city info callback overwrites it with the looked-up id. The `ZoneSelectEvent` handler sets it to "1", "2" or "3" for the three fixed zones. It also takes the cached or stored located-city id, or a chosen scenic spot's `city.getId()`. The `DestinationSelectEvent` handler sets it from `sn.getCity_id()`. The class Javadoc already explains that it is "the region or city id", which shows the name alone does not carry its meaning.

The need is purely about readability. The class already has `type_id`, `typeId`, `city_id` and `scenic_id`, and `id_2` sits among them as an opaque name. Someone reading `getExbitionMsg(id_2, ...)` cannot tell what is being sent without scrolling back through every event handler.

I'm choosing `regionId`. `cityId` would be misleading, because the value is sometimes a zone id (1 for 全球, 2 for 国内, 3 for 海外) and sometimes a scenic spot's id. The class description already calls it a region or city, so "region" is the broader and honest term. I considered tidying `type_id` against `typeId` at the same time, since those two look alike and mean different things. I'm leaving them alone to keep this a single-purpose rename that is easy to review. The static `city_id` stays as is, because it is public and other classes probably set it.

The field has no access modifier, so it is package-private. Before renaming I need to check whether anything else in the same package reads or writes `id_2` directly. I also need to check whether anything refers to it by name through reflection or some binding. If it turns up elsewhere, those call sites change too. Otherwise the rename stays inside this class. The request itself is unaffected, because the value is passed positionally to `getExbitionMsg`. Any request parameter key on the manager side stays whatever it already is. The comments that mention `id_2` need updating so they do not go stale: the class Javadoc, the note that an unmatched zone name reloads with the current id, and the note about taking the stored location id temporarily.

The tricky behaviours must survive unchanged. An unmatched zone name still resets `page` and reloads with whatever id was there. In the located path with `locationCityId == 0`, the code still assigns the stored location id after starting the lookup and returns early, leaving the callback to overwrite it and refresh. The intent default of "1" and the precedence of the static `city_id` also stay as they are. A rename does not touch any of this, as long as every assignment and read is converted and none is missed.

For tests, the useful thing to pin down is that the id reaching `getExbitionMsg` is the same as before for each path. That covers the intent extra or its "1" default, the static `city_id` override, each of the three zone names, a scenic spot selection, a destination event, and the city lookup success. A compile check already catches any leftover reference inside the class. The test mainly guards against a read or write being pointed at the wrong field along the way.